The travel-preference repository's API is awkward from Kotlin. Holiday-type preferences are always assumed to exist, the last update trigger is checked through static helpers that take it as an argument, and the onboarding flag is changed through an explicit setter call. The repositories are moving to plain nullable Kotlin properties, where preferences and the last trigger may simply be absent. The explore page view model should keep working against that shape. It must build the interests parameter, decide on scroll targets and the "updating feed" slide, and clear the onboarding flag without assuming preferences or a trigger are present.

Right now `ExplorePageViewModel` reads `travelPreferenceRepository.travelPreferences.holidayTypes` directly and comma-joins it into `interests`. It passes `travelPreferenceRepository.lastUpdateTrigger` into the static-style helpers `UpdateTrigger.isTriggeredFromExplorePageHolidayTypes(...)` and `UpdateTrigger.isTriggeredByUser(...)`. After the layout call returns, it calls `setUserHasLeftOnboardingRecently(false)`. Once the repository exposes `travelPreferences` and `lastUpdateTrigger` as nullable properties, and the onboarding flag as a writable property, none of that compiles or expresses intent cleanly. Other callers move the same way: the dev options code now reads `userProfileRepository.userProfile.value` instead of calling `getUserProfile()`.

I switch the trigger checks to receiver-style calls on the trigger itself, imported from `UpdateTrigger.Companion`. I guard each with a safe call compared to `== true`, so a missing trigger counts as "not triggered". That keeps the existing behaviour where no scroll target is chosen, and `shouldShowUpdatingFeedSlide` stays false unless the loading reason is TravelPreferences and the trigger actually came from the user. For interests, I use `?.holidayTypes.orEmpty()` before joining. Absent preferences then produce an empty string, the same thing an empty holiday-type list already gives, rather than a crash or a literal "null". The flag becomes a plain assignment. It still happens after `getLayout` returns, whatever the result, and before `onCompleted`.

I still need to check the other callers of these repositories, which are not all covered here. Tests should pin down several cases. Null preferences must send an empty interests string. Two holiday types must join as "a,b". A null trigger must give no scroll section and no updating slide. A TravelPreferences reload triggered from the explore page's holiday types must scroll to `RECOMMENDATIONS_HOLIDAY_TYPES`. The onboarding flag must be false after the layout call, and `onCompleted` must still fire.